In the Baidu feed express ad adapter, the render callbacks use meaningless parameter names (str, i, f, f2). This makes the swap of message and code in the failure path hard to check. Rename them so the code reads clearly, with no change in behaviour.

Right now, BaiduFeedExpressAdAdapter's onAdRenderFail takes (View view, String str, int i). It forwards to interactiveListener.onRenderFail(i, str), and a comment explains that the SDK gives the message before the code. With names like str and i, a reader has to trust that comment, or look up the SDK signature, to be sure the reordering is right. onAdRenderSuccess has the same problem with its float f and float f2. Those two values are not used at all, because only the view goes to onRenderSuccess.

I'm renaming the parameters to msg/code and width/height. That is the least I can change while making the reordering obvious. The width/height names are my inference from the position of the floats in the SDK render-success callback, so that is worth confirming against the SDK's docs. I'm keeping the null check on interactiveListener, the call order and the comment exactly as they are. Nothing else needs to change, since parameter names are local. A test should still check that a render failure reaches the listener as (code, msg), and that success forwards the view.